Opening the room settings tab starts loading the approval-exempt users and the meeting need persons. If the page closes before those requests finish, their late results still arrive at the closed screen. When the requests fail, the error surfaces as an undeliverable crash. Requests still in flight when the settings page goes away should be dropped, so nothing from them reaches the page after it closes.

InvitePresenter keeps the getUsersExemptedFromApprove and getMeetingNeedPersions requests in its disposables, but nothing ever clears them. Its own class comment says as much. FragmentSetting creates the presenter and never tells it the screen is gone. So when the settings tab is selected and the activity is then destroyed, the observers stay subscribed and a late failure is still delivered to a dead view. I plan to give the presenter a destroy method that disposes the composite, and to call it from FragmentSetting.onDestroy before super. Disposing the composite rather than clearing it means anything added afterwards is disposed too. That fits a screen that is going away. The constructor already routes the composite through RxUtils.ensureNotDisposed, so a fresh presenter still gets a usable one. I'll update the class comment to match.

The test in MeetingRoomJobTest sets up RoomIndexActivity with an admin user. It makes the peer refuse both calls with 910, selects tab 3, and pauses, stops and destroys the activity. Any error that comes out after that goes to an RxJavaPlugins error handler, which I reset in a finally block. The test idles until something is captured and then asserts that the crash list is empty. I expect that idle to time out cleanly when nothing arrives, but that needs checking.